The templates cache provider is declared with the opaque names p_2 and b0, which hide which annotation and reactive type it uses. It should use the readable RxCache and RxJava names so the interface is understandable and lines up with the rest of the cache code.

Today TemplatesProvider marks fetchTemplates with p_2("templates-mobile"), and both its parameter and its return are b0 of RegularTransferTemplatesResponse. It is unclear what p_2 and b0 mean without tracing the imports. The intent is the RxCache provider-key annotation and an RxJava Observable. I switch to ProviderKey and Observable directly rather than adding aliases or wrappers. That keeps the interface a plain RxCache provider, which RxCache probably builds through reflection on these exact types.

The key string "templates-mobile" must stay identical, or entries already stored under it would probably no longer be found. The interface still has no LifeCache, and its comment about no time-based expiry stays true. The same renaming has to happen in CurrencyRateProvider, the response holders, the repository and cache interfaces, and in ApiDataModule's RxCache parameter, so that the signatures still match across the project. A test should build the provider through RxCache and check that a cached response comes back under the unchanged key.